The method in SignatureView that builds the EncodedSignature from the drawn points uses terse, misleading local names: the stroke table is called `map`, the palette table `ptable`, the file header `mh`, and the image header `up`. Anyone reading or maintaining the encoding logic has to keep translating these abbreviations, and `map` in particular suggests a collection type that it isn't. Please rename these locals so each name says what the object is. The encoded output must stay byte-for-byte identical; this is purely a readability cleanup.

The method ends by building the pieces of an EncodedSignature. It creates a StrokeTable with four PointRecord entries, each with `kind` set to zero, and gives it the tag 0xC140. It creates a PaletteTable and a FileHeader and fills in the header's size, its packed date bytes, `headerByte3` (which depends on the touchscreen type and compatibility mode), the reserved and padding bytes, the palette, the stroke table and the point count. It wraps that header and the point data in a PacketBlock inside a one-element BlockList. Last, it fills in an ImageHeader with the magic number, version info, computed file size, plane count and flags, and returns a new EncodedSignature. The logic is fine. The trouble is that the locals are named `map`, `ptable`, `mh` and `up`, and none of these says what the object is. `map` is the worst, because a reader expects a Map, not a StrokeTable.

I'm naming each local after its type in lower camel case: `strokeTable`, `paletteTable`, `fileHeader` and `imageHeader`. The code already hints at this pattern. The FileHeader fields are `strokeTable` and `palette`, so the assignments will read `fileHeader.strokeTable = strokeTable` and `fileHeader.palette = paletteTable`, and that makes the wiring obvious. I could give them more domain-specific names, but type-based names are simple, predictable, and match how the fields are already named. `rv`, `packet`, `packetArray`, `records` and `dateInt` are clear enough, or at least not misleading, so I'm leaving them alone to keep the change tight.

The rename needs care in two places. First, the local `strokeTable` has the same name as the field `fileHeader.strokeTable`. Since the field is always reached through `fileHeader.`, there's no shadowing issue. Second, I need to check that no other local, parameter or field in this method is already called `strokeTable`, `paletteTable`, `fileHeader` or `imageHeader`. If one is, the code won't compile, or worse, a later reference would resolve to the wrong thing. I'll look over the earlier part of the method and the class fields before editing. Every use of the old names has to change, including the `packet.header` assignment and the EncodedSignature constructor argument. Any leftover reference would fail to compile, which at least makes mistakes easy to catch.

Behaviour must not change at all. Every literal, byte index and width stays as it is: the date bytes at indexes 8 down to 0, the 0xC140 tag, the magic and version constants, the file size expression, and the `headerByte3` branches. The only changes are identifier names, so the bytecode semantics are identical.

No other file should need to change, because these are method-local variables and no public signature is touched. If anything outside the method referred to these names, that would be a field, not a local, so nothing else is affected.

Any existing test that encodes a signature and compares bytes should pass unchanged. A useful regression check is to encode a fixed set of points twice, once with finger touchscreen type and compatibility mode on and once with a different touchscreen type, and compare the full output to a stored reference. The date-dependent bytes vary with the clock, so those need to be masked out, or the test needs a controlled date. That would confirm the rename kept the header, stroke table and image header contents exactly as they were.